MetricsConfig labels its fields with an annotation type whose name, c_2 from e.f.f.z, says nothing about its purpose. Readers cannot tell that it sets the JSON names the fields map to. The config should use the standard, recognizable JSON field-name annotation so the mapping is clear.

Every field in MetricsConfig, and in its nested ViewLimit, carries @c_2 with a string such as "aggregation_filters" or "view_limit". That is probably the serialized-name annotation the JSON parser reads, but the name hides this. The same problem runs through the codebase. ScreenInfo, PathMove and AssetLoader refer to libGDX types through equally unclear identifiers, and those are being moved to their readable names at the same time. Here the fitting choice is Gson's SerializedName. I keep every string argument exactly as it is, because the names are the wire format and any change would quietly stop a field from being populated.

Field types and defaults stay the same. The class comment still says unset fields keep false, zero, and null for the arrays and viewLimit. I still need to check that Gson is on the classpath and that the parser honors this annotation. A test should deserialize a sample JSON and assert that enabled, both arrays, and the three ViewLimit counts are filled. It should also check that a field missing from the JSON stays at its default.